The masked mobile number shown on the inter-bank account entry screen is wrong. For 11-digit numbers, the second prefix digit is masked instead of kept. For other lengths, the "last three" digits come from fixed positions, and numbers shorter than 9 characters crash. The display should keep the two-digit prefix and the real last three digits for any reasonable length.

In arrangeMobileNo, the 11-character branch takes l2 from substring(1, 8), so index 1 ends up in the masked part even though the comment says the two-digit prefix is kept. The other branch hard-codes substring(6, 9) and substring(1, 6). A 10-digit number therefore shows digits 6–8 as its "last three" and drops index 9. Anything under 9 characters throws StringIndexOutOfBoundsException. The cause is fixed indices that only suit one length.

I'll start l2 at index 2 in both branches. In the general branch I'll derive the bounds from mobileLength, so l1 is the final three characters and l2 is everything between the prefix and those. I considered adding branches per length, but that repeats the same bug pattern. The new minimum is 5 characters: at length 5 l2 is empty, and below that substring(2, len-3) still throws. I'll update the comment to say so. How the prefix gets reattached afterwards still needs a look. Tests should cover 11-, 10-, 9- and 5-character inputs and check that the prefix and the last three digits survive.